Deal row layouts need to show drawable resources, such as vector icons, straight from their binding expressions. Today nothing callable from the layouts resolves a drawable by resource id. Rows should get drawables that behave the same on older Android versions as on new ones.

ImageLoader is the object the deal rows bind through for cover images, discounts and prices. Its loadImage is already a @JvmStatic entry point that Glide fills, but nothing in it takes a plain resource id and returns a Drawable. The layouts probably need one for icons. Calling context.getDrawable or ContextCompat directly from layout expressions would not inflate vector drawables on older platforms the way AppCompat does. So I'll add a @JvmStatic getDrawable(context, id) that delegates to AppCompatResources.getDrawable and returns a nullable Drawable, because that call can return null.

This fits the other helpers being exposed as static members, like TextBinder, BidiWrap and the CrashReporter annotations, so binding code can reach them without an instance. The layout XML that calls the new helper still needs a look. A test should check that a vector resource id resolves to a non-null drawable through the helper.